The public methods of the city weather manager implementation take parameters with meaningless names such as `b`, `i` and `z`. Each method then copies them into better-named locals like `isUpdateWeather` or `cityId`. IDE hints and anyone reading the signatures cannot tell what the boolean controls, which integer is expected, or what `resetMianApp(boolean)` does with its flag. The `LocationCallback` constructor has the same problem with its `b` argument. The parameters should carry descriptive names directly, without redundant copies. Behaviour must stay exactly the same, because this is a public SDK surface.

Today almost every overload of `addCityWeather`, `addCityWeatherSync`, `updateCityWeatherById`, `updateCityWeatherByIdSync`, `updateCityWeather`, `updateCityWeatherSync`, `updateCurrentCityWeather(Sync)` and `updateLocationCityWeather(Sync)` takes its flag as `boolean b`. Several of them begin by copying it into a local `isUpdateWeather`. The id-based methods take `int i` and copy it into `cityId`. The thin forwarding overloads skip the copy and pass `b` straight through. So the meaning lives only in a local, never in the signature. A caller hovering over the method sees `b` and has to open the body to learn that it decides whether weather is actually fetched. `resetMianApp(boolean z)` is worse: the only clue is the comment saying that true unregisters the content observer before registering again.

The fix is to name the parameters what the locals already call them and drop the one-line copies. That leaves `isUpdateWeather` for the flag, `cityId` for the id, and `force` for the unregister-first flag on `resetMianApp`. I am choosing the existing local names over something new, such as `fetchWeather` everywhere, so most bodies need no edits beyond deleting the copy lines. The exceptions are the two single-argument id overloads, whose `cache.cityId = i` has to become `cache.cityId = cityId`, along with the forwarding overloads and `resetMianApp`, which read `b` or `z` directly. In `LocationCallback` the field is already called `fetchWeather`, so there the constructor parameter takes that name and the assignment becomes `this.fetchWeather = fetchWeather`. I leave the other copies in place, such as `final ResultCallback cb = callback` and `final CityWeather data = cityWeather`. They are not part of the naming problem, and touching them would widen the change for no gain.

One catch: several methods capture the flag inside an anonymous `Runnable` handed to `ThreadExecutor.execute`. Those bodies presumably read `isUpdateWeather`, which used to be a `final` local. After the rename they capture the parameter itself, which is not declared `final`. That compiles only if it is effectively final and the source level allows capturing effectively final variables. I need to confirm the build's language level before relying on this. If the level is too old, the parameters would need an explicit `final`. I also need to check that no method reassigns `isUpdateWeather` later in its body. In `addCityWeatherSync(CityWeather, boolean)` the old local was not marked `final`, so I have to read the rest of that method. A reassignment there is harmless for correctness because the method is synchronous, but it would break capture if that value were ever used in a lambda or inner class.

Edge cases are mostly about name clashes. The id overloads already had a `cityId` local, so deleting the copy and renaming the parameter leaves exactly one `cityId` in scope. In the remaining overloads I have to make sure no field or other local named `isUpdateWeather` or `cityId` gets shadowed in a way that changes which variable is read. The forwarding overloads keep their defaults unchanged: `"unknown"` as the task flag and `true` for the single-argument id overloads. The null checks on `info` and `data` stay as they are.

Beyond this class, the abstract `CityWeatherManager` declarations probably still use the old names. For the documentation to read consistently, their parameter names and any Javadoc `@param` tags should be aligned too, though that is not required to compile. Anything else that constructs `LocationCallback` passes arguments by position, so it is unaffected.

There is no behaviour to pin down beyond "nothing changed". A small test should call each id overload against a stubbed store and check that the refreshed record uses the requested id. It should also check that the single-argument forms always fetch weather, and that `resetMianApp(true)` still unregisters before registering. The main check is that the module compiles cleanly at its configured source level.